AppProcessManager builds its per-process memory figures on the in-house process model classes, which are hard to follow. It should use the established Android process library's AndroidAppProcess and Statm, so process enumeration and memory totals come from one well-known, readable source.

Right now AppProcessManager imports AndroidAppProcess and Statm from the local process models package. For each running process it builds a Statm by passing a formatted string to the constructor. That string comes from a StringDecoder call on empty byte arrays plus the pid, and the expected path is unclear at the call site. It then reads fields[1] and multiplies by 1024 to add to appInfo.memory. I'll switch both imports to com.jaredrummler.android.processes.models. I'll also use Statm.get(pid) instead of building the path by hand, so the library owns the /proc lookup and the decode step goes away.

I keep the fields[1] * 1024 arithmetic as it is, and I need to confirm the library's fields layout matches it. ProcessUtils has to move too: its import changes, and it has to catch AndroidAppProcess.NotAndroidAppProcessException instead of AndroidAppProcess.b. The old models package may then have no users left, which still needs a look. A test should check that summed memory for a known pid equals fields[1] * 1024, and that non-app processes are still skipped.